When a .doc file is opened and converted for editing, tab characters and vertical-tab line breaks inside paragraph text disappear. Words separated by a tab run together, as in "NoteClosing remark." instead of "Note\tClosing remark.". Tabs and line breaks should survive the conversion so the document's layout and text stay intact.

The loop that collects characters for each character run keeps only those with `c >= ' '`. Tab (0x09) and vertical tab (0x0B, which Word uses for a manual line break) fall below space, so they are dropped silently and the neighbouring words merge. Letting them through that filter is not enough. Passing a raw tab or 0x0B to `run.setText` would probably put a literal control character into the XWPF text rather than producing a proper tab or break element. So I'll split the collected text at those characters and emit the pieces in order. Each segment goes through `setText`, each tab becomes `run.addTab()`, and each 0x0B becomes `run.addBreak()`.

Empty segments must be skipped so that leading, trailing or adjacent separators don't produce empty text nodes. The font, size and bold settings still apply to the whole run afterwards. A test should insert "Note\t" into a .doc paragraph, reopen the file, and check that the paragraph text reads "Note\tClosing remark.".